The result mapper still uses the desugared `j$.util.Optional`. The code around it is moving to `java.util.Optional`, so Optionals passed between these pieces can have mismatched types. The fallback chain in `withFallback` also calls `Single` methods under short, unclear names. I want one Optional type throughout and a fallback chain that reads plainly.

Right now `ResultMapper` imports `j$.util.Optional`, and `unwrapBoolean` takes that type. The shared summary and selection types now take `java.util.Optional`, and so do several callers, such as the trade screen model and the pickup code. Mixing the two will probably fail as soon as a value crosses a cast. `withFallback` calls `l`, `s` and `x` on the `Single`. From the comment and the functions passed to them, these mean flatten the item as a source, map its value, and fall back on error. I'll write them as `flatMap`, `map` and `onErrorReturn`. Renaming the calls rather than wrapping them keeps the same meaning: errors still become `EMPTY_ON_ERROR`. I'll leave the `j$.util.function.Supplier` import as it is.

Several things still need a look. `EMPTY_ON_ERROR` must produce a `java.util.Optional`. `ValueMappers.VALUE_MAPPER` must resolve, because the `ValueMappers` I know of only defines the payment-screen binders. Any caller of `unwrapBoolean` must now pass the java type. A test should check three things: a successful inner single is flattened and mapped, a failing one gives an empty Optional, and `unwrapBoolean` handles both the present and the empty case.